When a HoldingBean is passed through a Parcel, for example between screens, it arrives with its basic stock identity (name, code, market, type) empty or defaulted. Only the holding-specific fields survive. The whole stock needs to round-trip intact so that receiving screens can show and use it.

Right now writeToParcel writes only HoldingBean's own strings, starting with edate, instnum and inst_total_sh. The Parcel constructor reads those same strings back in the same order. The fields HoldingBean gets from BasicStockBean are never written, so name, code, market and type are lost on the way across: name, code and market come back null and type comes back 0. The constructor's doc comment also describes only the eight strings.

The simplest fix I can be sure of is to write the inherited fields first inside HoldingBean itself: three strings and then an int for type. The constructor then reads them back in exactly that order, ahead of the existing fields. Ordering has to match exactly, or every field after the mismatch gets shifted. A nicer route would be to delegate to parent helpers in BasicStockBean. I'd still need to check whether BasicStockBean offers any, and whether those fields are accessible, before depending on that. Other subclasses of BasicStockBean probably have the same gap and are worth checking. A test should create a fully populated HoldingBean, marshal it into a Parcel, reset the data position, rebuild it through the CREATOR, and assert that every field matches, including a null name.